On Oracle, the ordered task executor does not fetch the highest-priority tasks first. The row limit is applied before the sort, so each fetch takes an arbitrary batch and only sorts that batch. Oracle fetches should pick the top tasks by priority, as MySQL already does, so that important work is not starved.

Right now the Oracle branch of getSelectSql in OrderScheduleTaskExecutor adds " AND rownum <= ?" to the WHERE clause and puts the ORDER BY after it. Oracle assigns rownum as rows come out of the filter, before it sorts. So the query takes whichever N rows it meets first and then orders only those. The MySQL branch gets this right because LIMIT runs after ORDER BY. The fix is to wrap the filtered, ordered query in a subquery, "SELECT * FROM (... ORDER BY task_priority DESC,task_id ASC) WHERE rownum <= ?", and put the limit outside it. Because I prepend the wrapper and append the ORDER BY and limit, the placeholder order stays the same: execute count, ownSign, optional task type, then fetch size. The binding code in AbstractScheduleTaskExecutor therefore needs no change.

RepeatScheduleTaskExecutor has the same Oracle bug. Its Oracle ORDER BY also uses DESC, but its MySQL branch sorts task_priority ASC to fetch the oldest stamp first. Its Oracle branch should use the same subquery wrap with ASC. The current tests only check string suffixes, which is how they missed the bug. A better test runs the generated SQL on MariaDB in ORACLE sql_mode, which understands rownum. The test limits the columns because BODY is a reserved word in that mode. It should assert that the order executor returns the two highest-priority task IDs and the repeat executor returns the two lowest.